FrameFragment still gets its default frame layout from a separate holder of layout ids instead of the app's generated R class. The same kind of reference in the share screen and its ad loaders is being moved to R as well. The fragment should resolve its default frame layout through R.layout, so every resource reference in the app comes from one consistent, generated source.

Right now FrameFragment imports frames.LayoutIds and uses LayoutIds.defaultFrame in one place. In onCreateView, when the arguments Bundle exists, it reads "layout" with that value as the fallback. If there are no arguments, layoutRes stays 0, inflation throws, and the outer catch returns null. The javadoc on newFrameFragment lists the same fallback among the silent defaults. The other files are already moving from common.LayoutIds and common.StringIds to com.dalrotix.romantic.photo.frames.R. So I'll switch this import to R and use R.layout.default_frame both in the getInt fallback and in the comment. That keeps one way of naming resources across the app. I'm not going to keep a second constant class in step with R.

I still need to check a few things. A default_frame layout has to exist, so R.layout.default_frame resolves to the same resource LayoutIds.defaultFrame pointed to. The file's other uses of ViewIds and ColorCompat stay as they are. Any other users of frames.LayoutIds need a look before that class can go away. A test should show that a fragment built with a Bundle that lacks "layout" inflates the default frame. It should also confirm that the no-arguments path still returns null.